The battle sequences in app.battle.frame, FrenzySequence among them, still build their caster and target steps from game.battle.StatusBar, a class from another package. They should use the equivalent step from the app.battle2 effect package, so every sequence draws on one effect set.

Right now FrenzySequence adds a StatusBar for the source actor before its "破幻" TextEffect and StatusEffectView. It adds another StatusBar for the target actor before the final effect. Each one is built with the subEffects vector, the camera, and the actor cast to Renderable. The sibling sequences do the same: ThiefStrike, Recovery, Shield, Poison and Confusion. Every other sub-effect they use already comes from app.battle2. Only this one reaches back into game.battle.

I'm replacing StatusBar with CommandStep from app.battle2. The constructor arguments and the position in the list stay the same, so the order of sub-effects does not change. That includes the second caster step that ThiefStrikeSequence adds only for skillType 3. CommandStep's constructor still needs a check that it takes the same argument types. I'll also look for any other importers of StatusBar before deciding whether it can go. A test should build a FrenzySequence and check the types and order of its sub-effects: command step for the source, text, status view, command step for the target, then the final effect.